Our screen tests for picking a team to join a contest don't act the way a user does. The football test gets its room by forcing a taller screen. It never covers a single-team contest like Head to Head, where one team must be picked from the list. The kabaddi picker test builds and binds a row by hand and clicks it outside the real list. I want both tests to run on the default screen and to pick the second team with a real touch on its radio button. They should confirm that the radio is checked, that the row is framed, that the frame is fully visible, and that the join records that team.

Today the football test joiningAContestWithTwoTeamsPicksBothInTheTeamList runs under a Config qualifier of h800dp. Its comment says a phone's height gives the team list below the contest counts room for a row. The assertion that teamsRecycler has two children depends on that forced height. The kabaddi test is weaker still. It checks getItemCount, calls createViewHolder and bindViewHolder on a detached holder for position 1, and clicks its itemView. That proves the adapter's click handler works, but not that a user on a normal screen can reach and touch the second row.

The root of the height trick is probably text measurement. Under Robolectric's default graphics, text is not measured the way it is drawn, so row heights may not match a real device. With GraphicsMode NATIVE, rows get their real height on the default screen. I would rather test that real case than pick a screen size that happens to make the list fit. So the football test drops the h800dp Config, and its Config import, and takes GraphicsMode NATIVE instead. The kabaddi test gets the same annotation. The comment on the child-count assertion changes as well: both rows are laid out, and the screen scrolls to them rather than fitting them whole.

For the picking itself I want a real touch, not performClick on a hand-bound holder. I plan to use a Finger helper. Finger.touch sends the touch through the activity to the radioSwitchTeamRow view of the second laid-out child. Finger.wholeOnScreen checks that a view lies entirely on screen. After the touch I read back the holder from findViewHolderForAdapterPosition(1), not the child I touched, because rebinding may have moved views around. On that holder I assert that the RadioButton is checked and that radioButtonLayout has a background, which is the red frame. I also assert that radioButtonLayout is wholly on screen, so the frame is not clipped. In kabaddi, the await also waits until teamsRecycler has two children before touching anything.

In football I extend the existing flow, since it already has two saved teams and ends back on the contest list. I select the second tab of tabContestlist. I wait until recyclerContestlist shows exactly one row titled "Head to Head" and click its llContestEntry. Then I wait until the current fragment is a SwitchTeamFragment3 with a switchAdapter and two laid-out rows, which marks the single-pick path and not the join-many path. After the touch and the assertions, I press switchTeamsButton and confirm through btnJoinContestConfirm in the dialog. Finally I wait for a joinedContests entry with ContestID "2" and check that its BSCTID equals the second team's id.

There are some edge cases to watch. Layout is asynchronous, so every new check on child counts goes through await and none are read straight after a click. The frame assertion only checks for a non-null background, so it would still pass if the colour changed. That is an acceptable level of detail for now. If NATIVE mode makes a row taller than the space left, the second row may be partly off screen. That is exactly why I assert wholeOnScreen after the touch, since the picker should scroll the picked row into view.

The imports follow from this: assertNotNull, RadioButton, TabLayout, Finger and GraphicsMode. Any other test still relying on height qualifiers probably deserves the same treatment, but that needs a separate look.